The editor code is full of explicit casts on values that already come back from generic collections with the right type. This happens in the dataview field type lookup and in several other editors and models. The casts are noise, and they hide where the generics are doing the work. They should go, with no change in behaviour.

In DataviewViewer, the loop that fills in each DataviewField's type looks up the dataset alias through d.getDatasets(). It casts the result to String. It then looks up the Dataset from PalbuilderModel's pal and casts that to Dataset. Both maps probably carry generic type parameters now, since the casts sit alongside similar ones elsewhere: on undoList.pop/peek, on dataVector iterators, on getDatalists().get and on columnNames.toArray. So the casts are redundant. Dropping them compiles to the same checks, because the compiler inserts the checkcast itself.

I am only removing casts, not restructuring anything. The null check on ds stays. aliasDataset is still used without a null check, as it is now. Before removing each cast I need to confirm the declared generic types of getDatasets() on both Dataview and the pal. Otherwise the code won't compile. No new tests are needed. The existing behaviour of assigning the field type from the matching DatasetField should stay the same.